The help-screen tests for the troubleshooting and wireless-reconnect pagers are unreliable. The pager keeps the shown page and its neighbours as children, and they all use the same view ids. A lookup by id across the whole activity can therefore read the title, text or picture of a neighbouring page, or click its link or button. Turning pages in a test also does not let the pager's scroll finish, so the breadcrumb and the set of kept pages may not catch up. The tests and the screenshot run should check and click only the page the user actually sees, after a real page turn has fully settled.

Today the tests reach page content with screen.findViewById on ids such as R.id.SQ, R.id.SO, R.id.SP, R.id.ZM and R.id.eb. The ViewPager inflates the same layout for every page and keeps more than the current one attached. findViewById returns whichever match comes first in the tree, and that need not be the page on screen. The texts helper, the link clicks on pages 2 and 3, and the contact-support clicks on pages 6, 7 and 3 can all hit a neighbour. The assertion still passes or fails, but for the wrong page. The activity has the same flaw when it hands R.id.SP to ImageRequest, so it should load into the page it belongs to. Its page.findViewById needs to match that.

The second cause is the turning itself. setCurrentItem with its default smooth scroll starts a settling scroll that only progresses as main-looper time passes and computeScroll runs. In Robolectric neither happens on its own. The pager can be left mid-scroll, with the breadcrumb not yet moved and pages that should be dropped still attached. I could call setCurrentItem(page, false) to jump straight there. That would skip the scroll path a user goes through, and the breadcrumb probably follows that scroll. So I would rather drive the real scroll to its end.

My plan is a turn helper. It requests a layout first, so the pager is measured at the window's size even if a screenshot pass laid it out at another. It idles briefly, then calls setCurrentItem and idles for a second of looper time. After that it calls computeScroll twice. The first call is the last frame, where the breadcrumb catches up. The second ends the scroll, and pages that are now out of reach go. A final idle runs anything posted. Next to it I want a page helper that returns the child whose left edge equals the pager's scrollX, which is the page actually on screen. If nothing lines up it returns null. texts should treat that as an empty string rather than throw, since the no-intent case already expects "".

Every test that sets a page now turns through this helper, and every per-page lookup or click goes through the shown page. The picture test also fetches R.id.SP from the shown page. It then checks that the placeholder colour comes first and that, after the loader stores its URL and the two-second delay passes, the magenta image lands in that same view. HelpRun's screenshot loop should use the same turn helper, so each capture shows a settled page. Start.printTexts should skip pager children whose left edge differs from the pager's scrollX, so the dumped text matches what is visible rather than mixing neighbouring pages in.

There are edge cases. The pager can start on a page other than 0, as the Sky pairing-failure screen does when it opens on 3. Turning from there must still settle, so turn cannot assume a fresh layout, and the leading requestLayout covers that. Two calls to computeScroll assume the scroller finishes within the idled second. If paging ever animates longer, page could return null and the tests would fail loudly rather than silently read a neighbour, which I prefer.

The tests should pin down that after a turn the breadcrumb shows the new page, with assertStart on 8/5 and 4/1. The title and text must come from that page. A hide-type link on the shown page must start nothing, and the wearing link must open its URL. The contact button on pages 6 and 7 and on the reconnect page 3 must open SubSettingsFragmentActivity. The troubleshooting image must arrive in the first page's own picture.